StopList in the document package depends on equality helpers (ObjectUtils, StringFormatter) that live in the chart axis internal package. That couples document code to an unrelated module. StopList's equality checks should rely only on the standard library, with identical behaviour.

Right now StopList's equals uses ObjectUtils.referenceEquals for both the null check and the self check. Its field comparison calls StringFormatter.areEqual on text. These are the only reasons the class imports anything from the chart axis internal package. Person has the same dependency and needs the same treatment, so I'm handling both. The JDK already covers everything here. Plain == and != handle the reference checks, and Objects.equals gives null-tolerant string comparison. I'm not writing a local helper, because that would only duplicate Objects.

The main risk is that areEqual might not be plain null-safe equality. It could, for example, ignore case or treat null and empty as equal. I still need to read its body to confirm. The exact getClass comparison stays as it is, and so do the type, level and flags comparisons. Tests should check that StopList instances with equal text are equal, that both-null text counts as equal, that differing text is unequal, and that comparing against null returns false.